The test that starts the app hardcodes the splash activity class rather than starting whatever the manifest declares as the launcher. If the launcher entry changes, the test can keep passing while the real app opens on something else. The test also gives no view of the screen it reaches. The README's start command runs this test on its own, so a person running it sees nothing of what the app shows. The start test should launch the app exactly as the device launcher would. It should then print the first screen's visible texts and labelled controls in layout order.

Today AppRobot.launch builds SplashActivity directly through Robolectric.buildActivity. It sets that activity up, reads the next started activity, and drains the startActivityForResult record as well. It never looks at the manifest, so it only checks that SplashActivity forwards somewhere. It does not check that SplashActivity is the launcher. I plan to ask the application's packageManager for getLaunchIntentForPackage on its own package name. I then load the component's class name with Class.forName, narrow it with asSubclass(Activity), and build it with that launcher intent so the intent's action and category match a real launch. The rest of the hand-off code stays as it is, so the SplashActivity import goes away. If no launcher exists, getLaunchIntentForPackage returns null. The double-bang makes the test fail loudly in that case, which is what I want. Resolving the intent myself and picking its activity would also work, but the launch intent already carries the component.

For the screen dump I'm adding describe(root). It walks the view tree depth-first in child order and skips anything not VISIBLE, along with its subtree. A TextView with non-blank text gives its text. A ViewGroup recurses into its children, and that check comes before the contentDescription check, so a group's own contentDescription is never reported. A leaf view with a contentDescription gives it in brackets, which covers icon buttons. The order of these branches matters. A TextView with blank text falls through to the contentDescription check, since TextView is not a ViewGroup.

StartTest then prints the activity's and fragment's simple names, followed by describe(activity.window.decorView), one line per entry, before its existing assertions. The toolbar title should show up there. The assertions still pin the InventoryListFragment and the toolbar title. The printout is for the README's start command, which probably needs a look so that it names this test and shows where the output lands.